The card sign-up screen no longer builds. Its layout and the shared UI helpers it relies on were reworked, and the fragment still uses the old names and call styles. This affects the card field, the scanner launcher, tracked navigation, error display and the input validators. The screen should compile again and behave exactly as before: validate and look up the card, fill in a scanned card number, route to the right next step for each sign-up flow, and still record which button or menu item led to the sign-in and sign-up-start screens.

Today the fragment works through a card field bound as loginInput. Every step uses it: the scanner end icon, trimming for the customer lookup, validation, clearing and showing errors, putting the scanned code into the field, and the thirteen-digit check in isLoginValid. The layout now exposes that field as inputLayout. So every reference has to move, or the binding will not resolve. Sibling sign-up screens are getting the same treatment, for example phoneNumberInput becoming phoneInput in the phone confirmation screen. So this is one piece of a broader alignment, not a one-off.

The helper APIs changed shape as well. The validators are now plain functions that take the string, so I call isUnrecognizedIdentifier and isThirteenDigits with the text as an argument instead of as receivers. clearErrors is now an extension on a list of inputs, so I call it on listOf(binding.inputLayout). The separate showErrorKind is gone, and showError now takes the error kind directly, so the Error event branch passes event.kind to showError and the old import goes. The scanner entry point is now CardScannerActivity.launch instead of start.

Navigation is the part that needs the most care. The untracked navigateTo calls for the confirm-phone, confirm-PIN and plain sign-up routes only need the currentDestination label dropped, since the destination is now passed positionally. The two tracked calls, for the prefixed button and the sign-up-start menu item, used navigateTo with trackAction = true and an actionValue. I move both to the dedicated tracked helper rather than keep a flag on the plain one, because that matches how the extensions are now split. I pass the label as sourceScreen and set addBackstackInfo = true. I still need to check in the helper that these two arguments really carry the same meaning as the old actionValue and trackAction pair. If they don't, analytics would quietly change while the screen looks fine. For the button label I read getActionText(), which is probably the right accessor on the prefixed button now that it behaves like the text-link buttons elsewhere.

Some behaviour must stay as it is. isLoginValid checks the untrimmed text, while validation and the lookup use the trimmed text, and the doc comment says so on purpose. I keep getText() there and getTrimmedText() in the other two places. The scan result can be null when no intent data comes back, and it still goes straight to setTextToEnd, so I don't change how that null is handled. The menu handler still returns true to consume the click. The flow-to-destination mapping, including which flows show the card number, stays the same.

I also have to confirm that the remaining imports still resolve after the helper rework: navigateTo, getText, getTrimmedText, setTextToEnd, showError and clearErrors. I need to drop the ones that are no longer used. Whoever calls this screen is unaffected, because its arguments and flows don't change.

Tests should pin down a few things. An unrecognized identifier shows the card-number error and skips the lookup, and a valid one calls findCustomer with the trimmed text. A scan result lands in the field with the cursor at the end. Each ViewModel event maps to its string, and an Error event shows its kind. Tapping the prefixed button or the sign-up-start menu item navigates to the expected path and records the visible label. Finally, each SignUpFlow routes to its confirm-phone, confirm-PIN or sign-up destination.